The playlist-manager broadcast receiver no longer fits the audio service and playlist API that the rest of the app now uses. It still compares playlists with the older item-sharing check, resets the service with the older call, and reads the player state through the older getter. Other screens have moved to a single playlist comparison and a single refresh call. The receiver should use the same calls so it builds and behaves consistently with them.

In both receiver branches, syncPlayer is true when audioService exists and either has no playlist or its playlist `sharesItemsWith(activity.playlist)`. When it is true, the service is given the activity's playlist and then `reset()`. In the first branch, if the service is playing this list and `getPlayerState()` reports Paused, the progress timer is dealt with. Elsewhere, the older comparisons `sameAs`, `sharesItemsWith` and `matches` have all become `isSamePlaylist`. `reset()` has become `refresh()`, and `getPlayerState()` has become `getState()`. So this receiver is the odd one out. I will switch it over rather than add compatibility wrappers on the service or playlist, because that would leave two names for one operation.

The null-service and null-playlist guards stay as they are, and the order of setPlaylist followed by refresh is kept, matching the service-connection code. One thing to check is whether `isSamePlaylist` has exactly the meaning `sharesItemsWith` had. If it is stricter or looser, the set of cases where the player is synced changes. That needs a look in the Playlist class before I rely on it. A test should cover three cases. With a matching service playlist, setPlaylist and refresh are both called. With a non-matching one, neither is called. When the service is playing this list and is Paused, the progress timer is stopped.